The ModelAsset serializer encodes its ContentType through the general Serializers.enumSerializer. The content type should instead go through the enum serializer used for display types, so that model assets are encoded the same way as related display data. Reading and writing still have to agree.

The serializer's read() first reads a nullable ContentType, using Serializers.enumSerializer(ContentType::class.java). A null value marks an absent asset and no URL follows. Otherwise it reads a non-null string URL and builds the ModelAsset. write() emits the nullable content type the same way and then the URL. What needs to change is only the serializer source for the enum. DisplayTypeSerializer.enumSerializer should replace Serializers.enumSerializer on both sides. I am not changing the field order, the null-marks-absent convention, or the URL handling.

Read and write must switch together. If only one side switches, payloads could stop round-tripping. DisplayTypeSerializer.enumSerializer also probably needs the same generic signature, taking a Class and returning a nullable-capable serializer, and that still needs a look. Data already persisted with the old enum encoding may not decode if the byte form differs. Whether versionNumber should gate this needs checking. A test should round-trip a ModelAsset for every ContentType and confirm the URL survives. It should also pin down the absent-asset path through read().